The list view-models build their item binders with a bare 17 as the binding variable id, for example the course list in HomeCourseVModel. That number only works while the generated id for the item variable happens to be 17. If layouts or variables change, rows can silently stop binding. The binder should refer to the item variable by name. Misleading local names such as yearFeeBean should also be tidied up.

HomeCourseVModel creates its SingleItemView with R.layout.item_home_course and the literal 17. I take that number to be the data-binding id of the `item` variable in the row layout. The same literal shows up in the news, collection and open-account view-models. Data binding assigns these ids when it generates code, so 17 is right only by accident. Adding any variable anywhere in the project could shift it, and the rows would then bind nothing, with no error at compile time. The fix is to import com.veltedex.BR and pass BR.item. The compiler then checks the reference, and it follows the generated value. A shared constant of our own would still just be a copy of the number, so I'm not doing that. I should confirm that item_home_course really declares a variable named `item`.

While I'm in getSpecialList I'm renaming yearFeeBean to bean. It's a RankingListBean for the course list and has nothing to do with a year fee. Type 4, page size 10, pageIndex and the endpoint stay exactly as they are. A test, probably a device or UI test since this depends on generated binding code, should check that course rows still show their data.